The scene class that runs the in-world view is still named FriendMenu, which misdescribes it. It is the main world screen, holding area state, the main menu, emotions and poses, shop tabs, fishing sessions and events. Several of its fields and methods are misnamed in the same way. The names should say what the class actually does, so that tests and readers are not misled when they check which scene is current or which player is selected.

The world tests, including the social test, check whether the current scene is `FriendMenu.getInstance()`. They read `FriendMenu.selectedPlayer` to confirm that a departed player has been deselected. The class itself holds `areaId`, the ring menus for emotions and actions, and the world's menu and event commands. "FriendMenu" is simply the wrong name for it. I am renaming the class to WorldScreen. I am also giving its vaguer members clearer names, for example `selectedIndex` becomes `chosenArea`, `effects` becomes `fishingSessions`, and `resetState` becomes `leaveWorld`. I am renaming everything rather than adding an alias class. An alias would leave two names for one singleton and keep the confusion alive.

Behaviour should not change. In this test only the import and the references change. The assertion that the scene is still the world screen after Na accepts, and the wait that `selectedPlayer` becomes null once binh leaves, stay as they are. Every other test and helper that imports the old name needs the same update, and so do the production callers. Green runs of the existing tests are what pin down that the rename is correct.